On the replace-card application screen, if a submit is tried a second time in the same session, the image upload continues from the previous attempt's image count and keeps the earlier uploaded results. Each submit should upload the currently selected pictures from the first one, with no leftovers from before.

The submit path takes the selected images from pictureSelectorView.getSelectData(). If that list is non-empty, it starts uploading the first image with mPresenter.uploadImage and records picSize as the list size. The presenter callbacks probably advance picPos and collect the returned references in picList, uploading one image at a time until picPos reaches picSize, and then submit. Neither picPos nor picList is ever reset. The field comment on picPos already admits that a second submit continues from the old count. So after a failed or repeated attempt, the counter starts past zero and picList still holds stale entries. That likely ends the chain early or sends duplicate or mismatched images.

The simplest fix is to reset both at the start of each submit, just before the first upload call, and to update the picPos comment to match. Resetting them in the completion or failure callbacks instead would miss paths where the chain stops partway, so resetting at the entry point covers every case. The first upload call always uses index 0, so picPos must be 0 for the callbacks to line up. A test should submit twice with different selections and check that the second submission has exactly the new images, in order.